When a user picks a navigation app in the map setting window, the broadcast sent back only carries the same navigation info the window was opened with. Unless "remember" is checked, the receiver cannot tell which app was chosen. Every choice should report the picked app so the caller can launch it.

Right now the click handler stores the chosen app in MapSettingSP through setNavSelectedPath only when the selection is to be remembered. It then builds the intent from getWindowIntent, puts mNavInfo under SETTING_NAV_SELECTED_KEY, sends it through LocalBroadcastManager and finishes. mNavInfo is whatever the window was opened with, so a one-off choice never leaves the window. A receiver could read MapSettingSP, but that only works when the choice was remembered. It would also pick up a stale value from an earlier remembered choice.

I'll add the chosen app's pkgName as its own extra under a new public key, next to SETTING_WINDOW_NAV_KEY. I won't change what mNavInfo holds, because receivers of SETTING_NAV_SELECTED_KEY probably rely on getting back the original object. The receivers, probably behind BROAD_WINDOW_NAV_TAG or BROAD_WINDOW_OUT_NAV_TAG, still need a look so they read the new extra. A test should check that the broadcast carries the picked package both with and without remembering, and that mNavInfo still comes back unchanged.